Applying some text templates and bubbles crashes the sticker editor or gives wrong shadows. A template with a start color but no end color crashes because the missing end color is parsed anyway; it should fall back to a solid fill in the start color. A bubble without shadow offsets or blur still has its existing shadow values rescaled from the 400-wide template space, so shadows drift. The sticker's bitmap can also end up null, which crashes the sizing code. All three should be handled.

In the text template path, when `textTemplate.color?.startColor` is non-empty, I parse both start and end colors with `Color.parseColor`. If `endColor` is null, `toString()` gives "null", and an empty string is no better; `parseColor` most likely throws on either. A template with only a start color is a plain solid fill, so I set `endColor` equal to `startColor` when the end color is null or empty. The gradient then stays flat instead of falling back to 0, which elsewhere means stroke only.

In the bubble path, I copy the bubble's shadow settings into `itemStickerData`. Then I always convert `deviationXShadow`, `deviationYShadow` and `textBlurShadow` from the 400-wide template scale to `videoPreview`. If the bubble has no shadow, or lacks one of those fields, the value in `itemStickerData` probably did not come from this bubble. It may be a default or a value that is already in preview scale, and dividing and multiplying it again distorts it. I gate each conversion on its own field, `textBubble.shadow?.deviationX`, `deviationY` and `blur`, so only values that just arrived from the template get rescaled. I still need to check how those fields are copied above, to confirm the null checks match what was assigned.

In the bitmap code, the optional crop runs and then the width and height are computed from `bitmap`. If loading failed, `bitmap` can be null there, so I return early right after the crop block. Tests should cover a template with an empty or missing end color, a bubble with no shadow keeping its prior shadow values, and a missing image source not crashing.